The PDF viewer's annotate mode needs a working signature tool. A user should be able to draw a signature, place it on the page where they tap, and erase it again like any other mark. Pressing Use on an empty signature pad should keep the dialog open rather than place a blank signature. Erasing the only mark should leave nothing unsaved, so leaving the viewer must not ask about unsaved changes.

The existing text-note check also needs attention. It depends on exactly where the text field sits inside the dialog, so a small change to the dialog's layout breaks it even though the note itself still works.

The text-note test in EditingTest finds its input in a fragile way. It starts at the dialog's android.R.id.custom container and follows getChildAt(0) down the tree until it reaches an EditText. That works only while the field is the first child at every level. If the dialog gains a label, a wrapper, or a second view ahead of the field, the search fails even though the note works. The test also never checks that the dialog which opened is the text-note dialog. It only casts whatever dialog() returns to AlertDialog.

I'll make that test independent of layout. First, assert that the dialog shows the R.string.pdf_text text, so we know it is the right dialog. Then search the whole window.decorView recursively for EditText instances and take single(). I prefer single() to first(): if the dialog ever gains a second input, the test should fail loudly rather than type into whichever field happens to come first. The rest of the test stays the same: press positive, then expect an Ink mark and a Text mark.

The larger piece is a new test that covers the signature flow from start to end. It opens a two-page PDF, enters annotate mode and picks the R.string.pdf_sign tool. The dialog that opens should show R.string.pdf_sign_draw. Pressing positive on an untouched pad must leave the dialog showing. That edge case matters because otherwise a user could place an empty signature. The test then finds the drawing view with a recursive search of the decor view and draws one stroke through down, move and up events. After that, positive should dismiss the dialog, and page.tool should read "sign". This probably depends on the positive button's handler being overridden after show rather than left to auto-dismiss; I should check that in the dialog code.

Next, one tap at the page centre should produce exactly one mark on page 0, and that mark should be a Mark.Sign. To pin down placement, the test asserts that the horizontal centre of the mark, sign.x + sign.w / 2, is 0.5 within 0.02. That checks the signature is centred on the tap rather than anchored at its corner, and it does not tie the test to the exact size of the stamp. I check only the horizontal axis because the vertical result may depend on the stamp's aspect ratio.

Finally, the test switches to R.string.pdf_eraser and taps the same spot. It asserts that annotations.isEmpty() is true, then presses back and expects the activity to be finishing. That pins down that erasing the last mark returns the page to a clean state, with no leftover dirty flag that would trigger the leave-confirmation prompt. If the app tracks "changed" separately from the mark list, this is where the two could drift apart, and I'll check that logic in the activity. The touch and idle helpers used here are already in this test class, and Looper idling after the placement tap covers any posted work.